The callback that ShimmerController receives and stores is typed as OverlayCallback, but it is really the task-dispatching object whose target is the ZalraNixView. The name misleads readers. The type and its uses in the animation code should carry a name that matches what it does, with no change in behaviour.

ShimmerController's constructor takes a BoardRenderer, a SceneState, a callback and a DispatchAdapter, and keeps the callback as its ShimmerListener. In AnimationUpdateListener, case 0 casts ctrl.callback back to the concrete callback type and reads its target as a ZalraNixView. From there it decides whether to show buttons, skipping frames where the view is dirty, moving or bouncing. The callback's class is currently called OverlayCallback. That name says nothing about its role as a dispatcher, so I am renaming it to TaskDispatcher in app.core.

This is a pure rename. An adapter or subclass would just add more names. Every place that names the type needs updating: the import and constructor parameter here, the Javadoc that mentions the cast, and the cast and import in AnimationUpdateListener. Other callers that build ShimmerController probably need the same edit and still need a look. A test, or just a successful compile, should confirm that case 0 still resolves the view through the renamed type and that the buttons show exactly as before.